The upload-role request URL is built by pasting the raw file name between bracket-and-quote characters. Names that contain quotes, spaces, brackets, ampersands or non-ASCII characters produce broken JSON or a garbled query string. Any file name should reach the server as a valid, correctly encoded one-element JSON array.

Right now getUploadRole concatenates the address, the token, and then `&fileNames=["` + fileNames + `"]` with no escaping. A plain name like "a.png" works. A name with a double quote or backslash breaks the JSON array. An ampersand, hash, space or Chinese characters leave the query unencoded, so the server may split or misread the parameter.

I'll build the array with org.json's JSONArray, putting the single name in so the JSON string escaping is correct. Then I'll pass the result through Uri.encode, which is already imported and percent-encodes brackets, quotes and the rest. Hand-escaping the quotes would still leave the query encoding wrong. Since org.json is available on Android, it needs only the import. The token stays unencoded here; it probably deserves a separate look. A test should check that a name containing a quote and an ampersand decodes back to a valid one-element array with that exact name. It should also check that "a.png" still decodes to ["a.png"].